The panel stack background view still uses the panel controller's old accessor names for the border bounds, the panel drawable and the inner bounds. The controller API has been renamed, so this view no longer fits it. The view should draw its border and panel background from the renamed accessors, with the same appearance as before.

In onDraw, PanelStackBackgroundView draws two layers. First, when borderDrawable is set and a panelController exists, it sets the border bounds from getMeasuredRect(). Then it takes a drawable from getPanelDrawable(), sets its bounds from getPaddedRect() and draws it. The controller side is being renamed along with related grid-controller renames elsewhere, such as CellFactory moving to getPopoverContainer, hasLockedColumns and visibleRange. So I map each call to its new name: getPanelRect for the outer border bounds, getPanelBackground for the drawable, and getContentRect for the inner bounds. I keep the drawing order and the null guards on panelController and the drawable as they are.

Wrapping the old names in aliases would leave two vocabularies in use, so I update the callers instead. I still need to check that getContentRect really returns the padded inner area and getPanelRect the full measured area. If either one differs, the background will be misplaced. A rendering test should check that the border and background bounds match the controller's panel rect and content rect.